The editor screens reach their hosting activity through an inherited field typed loosely, so every subclass casts it back to `ActivityContext` before handing it to helpers. `ActivityContext` and the menu item classes sit inside the `app` package tree, which couples unrelated modules to it. The menu item's command accessor also goes by different names at different call sites, such as `getActionId` and `getItemId`. I want these shared pieces in their own packages, a correctly typed host reference with no casts, and one accessor name. Menu behaviour, toasts and random-op loading must stay the same.

Today `BorderEditorFragment`, like its siblings `LayoutEditorFragment` and `BorderEffectPanel`, inherits an `activity` field from `EditorBase`. It uses that field for strings, toasts, `SettingsActivity.loadRandomOps(33, activity)` and building `CollageEditorGlView`. When it creates `BackgroundHelper` and `PhotoPartHelper` it casts `(ActivityContext) activity`, so the field's declared type is probably a plain activity even though the object is always an `ActivityContext`. The menu code casts each entry to `MenuItem2` and switches on `getActionId()`. `BorderEffectPanel` reads the same value through `getItemId()`. One concept ends up with two accessor names.

The casts are the real problem. They show that the base class declares the host more loosely than it actually is. A wrong host would fail only at runtime, and every new helper call needs another cast. `ActivityContext` also lives under `app.activity`, and `IconMenuItem` and `MenuItem2` under `app.menu`. So lower-level code that needs only the host or menu items has to depend on the app package tree.

My plan has three parts. `ActivityContext` moves to a `host` package and the menu item classes to a `menuitem` package. The inherited field is renamed to `host` and typed as `ActivityContext`, in `EditorBase` and in the UI helper base, since `ImageEditorHelper` uses the same field. The command accessor settles on `getCommand()`. I could keep the field name `activity` and just retype it, which would touch fewer lines. But the new name states the role, and the rename makes the compiler find every stale use. I could also leave both accessor names as aliases, but that keeps the ambiguity I want gone, so I rename outright.

Some uses need care. `BorderEffectPanel` assigns the field to an `Activity` local. `ImageEditorHelper` calls `getSupportFragmentManager()`, `getIntent()` and `onBackPressed()` on it. That probably means `ActivityContext` extends a support-library activity, but I need to confirm it in its declaration before relying on it. `CollageEditorGlView`'s constructor and `SettingsActivity.loadRandomOps` take the host directly, so their parameter types need a look to make sure an `ActivityContext` still fits. The switch cases (6 for border mode, 104 for add) and the `mode = -1` path stay as they are. Only the accessor they read changes.

Several other places have to change with this file. `EditorBase` needs the field rename and retype. The UI helper base needs the same. `MenuItem2` needs its accessor renamed, and `ActivityContext`, `IconMenuItem` and `MenuItem2` need their package declarations moved. Every importer across the project needs its imports updated, including files I haven't opened yet. Any subclass still reading `activity`, or calling `getActionId`/`getItemId`, will fail to compile, and I'll use those errors as my checklist.

Mostly the compiler will check this work, but a few behaviours should be pinned by tests. Building the menu should still produce the same nine items, in the same order, with the same icon paths and command numbers. Selecting the border item (6) and the add item (104) should reach the same handlers. With zero empty overlays, the add path should show the `noEmptySlots` toast and return early. `initRandomOps` should still load ops under key 33 here and 31 in the layout editor, and `onInit` should still load them under 32 in the border effect panel. A test that builds the fragment with an `ActivityContext` and drives the helper constructors without any cast would confirm the retyped field.